The create-report request in the detection implementation casts the builder returned by CoreNetClient.post to ACoreRequestPost before calling api. The cast is redundant and makes the call chain harder to read. The request should read as one plain fluent chain and keep its current behavior.

Right now the create-report call wraps CoreNetClient.post(URL_CREATE_REPORT) and its three param calls (init_param, ad_rit, detect_items) in an explicit cast to ACoreRequestPost, and only then chains api with an ICoreNetCallback typed on ACoreRequestPost. That cast is only needed if post or param returns a type too general to expose api or to match the callback's request type. I plan to drop the cast and the extra parentheses so the chain flows straight from post through the params into api. That is simpler than adding a typed local variable, which the surrounding code doesn't need.

The part I can't take on faith is the type: post and param must already return ACoreRequestPost, or a generic self-type that resolves to it. I still need to check that in the CoreNetClient and ACoreRequestPost signatures. If they don't, the callback's generic arguments will no longer match and compilation fails. Nothing changes at runtime, so the check is that the project compiles. Any existing test of the report request should still pass with the same params.